Several Robolectric test classes in the teacher app each carry their own private copy of the same navigation helper: open the 管理 tab and then the 班级考勤 row to reach the attendance centre, or open the 个人 tab and then its 班级信息 row. The copies are identical loops over the bottom tab bar. If the tab bar or these entry points change, every copy has to be found and fixed separately. Each navigation path should exist in exactly one place, and the other tests should reuse it, with no change in what the tests check.

Right now the make-up punch test has a private `openCentre(MainActivity)`. It looks up `R.id.ll_tabs` as a `ViewGroup` and walks its children, clicking the one whose `TextView` text equals "管理". Then it clicks `R.id.tv_manager_kaoqin_center` and returns `next(KaoqinCenterActivity.class)`. KaoqinRecordActivityTest and KaoqinCenterActivityTest hold the same body. The 个人 → 班级信息 helper is likewise repeated across the class-introduction tests, and ReplyFeedBackActivityTest has its own tab loop for 我的消息.

I'll keep one copy of each route. The owning test class is the natural home: `KaoqinCenterActivityTest.openCentre` and `ClassIntroduceActivityTest.openIntroduction` both become package-private. Their tab-finding loops collapse into a shared `AppDriver.tab(main, label)` so that the lookup by label is written only once. Messages navigation goes onto `AppDriver.openMessages` because it isn't tied to one screen's test. I could move all of these into AppDriver, but keeping a screen-specific route beside that screen's tests keeps AppDriver small.

In this file the call becomes `KaoqinCenterActivityTest.openCentre(main)`, and the private helper goes away. The `next` static import and `ViewGroup` then have no users and should be removed. `click` and `TextView` are still used elsewhere, so they stay. The test's assertions must not change. The wait on `tv_kaoqin_center_miss` reading "2" still pins down that we land on the real centre with today's data. `AppDriver.tab` should probably fail loudly when no tab has that label, rather than silently doing nothing the way the old loop did. That behaviour still needs a look.